Our JSON model classes, MailingAddress among them, name their wire keys with an annotation imported from Na.c_2, and a few Kotlin models use JsonFieldName instead. Neither name says what it does. I want these fields to use Gson's standard field-naming annotation so that readers and tools recognise it, and every JSON key must stay exactly as it is.

Right now each field of MailingAddress has @c_2 with a PascalCase key such as "AddressLine1", "Postcode" or "IsOverseasAddress", imported from Na.c_2. The key strings are correct. The problem is the annotation itself: the name c_2 tells a reader nothing. It probably acts as Gson's SerializedName under another name, but I can't tell from here whether Gson actually honours it, and neither can someone reading the class. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. The field names, defaults and Parcelable code stay as they are.

I'm replacing only the annotation and its import, and I'm keeping every key string character for character. Renaming fields or trying to normalise key casing would risk breaking payloads. The same swap applies across the other models. The Kotlin data classes that target the field keep the @field: use-site target, and the enum constants take the annotation too so their values still map. Gson needs to be on each module's classpath, which I still need to confirm. A round-trip test should serialise MailingAddress and check the exact PascalCase keys, including IsOverseasAddress, and it should also deserialise a sample payload back.